The company detail screen has three problems. When a collect or uncollect request fails, the local collected flag stays flipped even though the heart icon and the stored list do not change, so the next tap sends the wrong request. The content list shows an unwanted divider between rows. The tab-sync code that runs on scroll can crash when the row a tab points to is not currently laid out as a child of the recycler. The wanted outcome is a collected state that matches the server, no stray dividers, and no crash while scrolling.

Right now changeCollectedStatus flips companyData's collected flag before it sends the request. In onResult, a 200 reply to tag 20023 or 20024 updates the stored collect list, swaps the favorite icon and refreshes the count. Any other reply only shows showResultFailDialog, and only when the code is not -2. The flag is never restored on failure. After a failed collect, the model says the company is collected while the icon still shows the normal heart. The next tap then flips the flag back and sends the opposite request from what the user sees. I'll turn each non-200 branch into a block that puts the flag back first: false on a failed collect, true on a failed uncollect. Inside that block the -2 check still decides whether to show the dialog, so a -2 reply stays silent as it is today. I prefer setting explicit values over toggling again, because toggling would depend on the flag not having been touched between request and reply. I'll also update the doc comment on changeCollectedStatus to say that any other reply restores the flag.

The divider comes from the DividerItemDecoration with HORIZONTAL orientation that is added to mDetailCotentRecycler in the content setup. I'll drop that addItemDecoration call and the now-unused import. The adapter and layout manager setup stays as it is.

The crash is in the scroll listener. For each tab it posts a runnable that reads mDetailCotentRecycler.getChildAt(position).getY(). getChildAt indexes the currently attached children, and position comes from the tab tag. If the recycler has not laid out that many children yet, or has recycled them, the call returns null. The straightforward guard is to return early from the posted runnable when the child is null, so that one tab is skipped on this pass instead of throwing. A fuller fix would map adapter positions to views through the layout manager. That is a larger behavioural change, and probably unnecessary if the content section keeps all its rows attached, but it still needs a look.

Tests should pin three things. First, a failed collect or uncollect with a non-200 code leaves isCollected equal to its value before the tap, with -2 producing no dialog and other codes producing one. Second, a 200 reply still updates the icon, the count and the stored list. Third, scrolling with a tab whose tagged position has no attached child no longer crashes.